The main tab screen builds its five tab indicators by passing each icon through an unclear helper, `a_2.c(this, R.drawable.icoNNsss)`, imported from a package with no meaningful name. Nobody reading the activity can tell what the call does. It also ties the screen to a class name that is not part of the support library's public API. The tabs should keep their labels, icons and content. Each icon should be loaded through the standard support-library call for fetching a drawable from a context, so the code reads plainly and builds against the normal library.

MainTabActivity extends TabActivity and adds five tabs, "tab1" to "tab5". Each has a Korean label and an icon drawable ico01sss to ico05sss, and each shows ShowTest as its content. The icon comes from `a_2.c(this, R.drawable...)`, with `a_2` imported from `a.b.d.b`. From the arguments, a context and a drawable resource id, this is probably the support library's compat drawable lookup under a name that is unclear. The same pattern appears across the project: FirstMenu_New builds its exit dialog with single-letter builder methods, ListPhotoCurl extends `android.support.v7.app.e`, and ProductSearchFragment overrides `a(...)` where `onCreateView` belongs. The whole codebase is being moved to the real public names.

Here the fix is to import `android.support.v4.content.ContextCompat` and call `ContextCompat.getDrawable(this, ...)` for each icon. I could call `getResources().getDrawable` directly, but that is deprecated on newer API levels and behaves differently with themes. The compat call covers both cases, and it is what the helper signature most likely matches. Since `setIndicator(CharSequence, Drawable)` receives a Drawable either way, tab behavior should not change. I'll leave the tab specs, labels, the `tabTitle` lookups and the ShowTest intents as they are. The fifth tab has its closing parenthesis on its own line; the replacement keeps that layout.

I still need to check whether any other file imports `a.b.d.b.a_2` so the old import can be dropped project-wide. I also need to confirm that the support-v4 dependency is declared in the build. A test should launch the activity with different "tabNum" extras, check that all five tabs show their correct icons and labels, and check that the requested tab is the one selected.